Tapping the camera option sometimes opens the "Need Camera & Storage Permission" dialog even though the app has never asked for camera access. This happens when only storage was requested earlier, for example through a gallery flow. The user should get the normal system permission prompt until camera access has actually been requested once. Only after that should the confirm dialog replace the prompt.

In requestCameraPermissions, when camera or storage permission is missing, the code first checks whether a rationale is due for CAMERA or WRITE_EXTERNAL_STORAGE. If one is, it requests the permissions with code 10. If not, it shows the confirm dialog with code 100 whenever either the "camera" or the "storage" preference flag is true. Otherwise it falls back to the code 10 request. The "storage" flag is probably also set by storage-only requests elsewhere. That makes a user who has never been asked for camera land on the dialog instead of the system prompt. The dialog is meant for the case where the prompt will no longer appear, and that case depends on camera having been requested before. So I am narrowing the check to the "camera" flag alone rather than adding new flags or reordering the branches. The same condition exists in ServiceVerificationFragment, and I am changing it there too so both screens behave alike. I will also update the method's doc comment.

One edge case: storage may be permanently refused while camera has never been requested. In that case the code 10 request goes out and the system handles what it still can. Where the flags get written still needs a look.

Tests should pin down three cases, all with permissions missing and no rationale due. With only "storage" set, requestPermissions is called with code 10. With "camera" set, the code 100 dialog appears. With neither set, it is code 10 again.